Saving the same EFM results a second time, as the host does when it saves a result and then its filtered results again, damages the saved data. The results' own files can be lost, and the filtered results pile up as extra filter files. Saving an unchanged result again should leave its data files intact and keep exactly one saved filter per filtered result, so reloading gives back what was saved.

On each save, EFMResultsSerializer moves the conversions, EMs and relational table files into the result's directory. For each file it copies the file to dir plus the same file name, points obj at the copy, and deletes the original. After the first save, obj already points inside dir. So on the second save the source and destination are the same file. The copy goes onto itself, and then the "original" is deleted, which removes the only copy. FilteredEFMResultsSerializer has a different problem. It numbers the new filter file by counting the entries already in the filters folder, so each resave adds another FilterN.ss instead of overwriting the old one.

For each of the three files, I will compare the canonical file with the canonical destination. When they match, I skip the copy, the repoint and the delete. I use canonical paths rather than plain string equality because the paths may differ in form. The contained fields still record the paths inside dir either way. For filters, I will take the number from the filter's index in getOriginalResult().getFilteredResults(), so the same filtered result always maps to the same file. This probably assumes the filtered result is in that list when it is saved, which I still need to check.

The test saves the result and its one filtered result twice, then reloads the project. It checks that the conversions, relational table and EMs files still have their expected line counts, and that exactly one filtered result comes back.